Timeline's argument and null checks call oddly named static methods on MediaSessionCompat (`b` and `a`). These calls do not say what they check, and they tie playback timeline code to a media-session class it has nothing to do with. The checks should use clear, standard precondition helpers with the same meaning: a valid window index, a non-null period position and a non-null period uid.

Right now getPeriodPosition and getPeriodPositionUs guard their inputs and results through MediaSessionCompat. `b` is used as a null check on the returned pair and on `period.uid`. `a(windowIndex, 0, getWindowCount())` looks like an index check with an exclusive upper bound. The names are unclear, so every reader has to guess, and the import of a media-session class into Timeline is misleading. The same pattern appears elsewhere: ScaleInfo uses `b` as a boolean argument check. So I want one consistent replacement from androidx.core.util.Preconditions. That means `checkNotNull` for the null checks and `checkArgument` for the boolean ones. Other callers of these helpers probably exist and still need a look.

The index check needs care. checkArgumentInRange treats both bounds as inclusive, so to keep the exclusive-upper-bound meaning I pass `getWindowCount() - 1` and name the argument "windowIndex" so the failure message is useful. I also want to confirm what exception the old helper threw, because checkArgumentInRange throws IllegalArgumentException. For an empty timeline the range becomes 0 to -1, so every index is rejected, which is correct. Tests should cover these cases: windowIndex equal to getWindowCount() fails, getWindowCount() - 1 succeeds, a negative index fails, and an empty timeline rejects index 0.